The loan list crashes when an organisation's money range has a semicolon with nothing after it, such as "20;". It should show the value "20" with a blank unit, the same as when there is no unit at all, so one badly filled record no longer breaks the screen.

In LoanFragment, when `moneyRange` contains ";", the code takes the value from `split(";")[0]` and the unit from `split(";")[1]`. Java's one-argument `split` drops trailing empty strings. For "20;" it therefore returns a single element, and indexing `[1]` throws ArrayIndexOutOfBoundsException. I want the unit to come from a split with a negative limit, which keeps the trailing empty field. Then "20;" gives an empty unit, while "20;万" still gives "万". This is smaller than checking the array length, and it keeps the existing `contains(";")` guard as it is. I'll update the comment to say a missing unit after ";" is blank.

The value still comes from the default split. Whether a lone ";" can reach this code there needs a look. A test should cover "20;万" giving 20 and 万, and "20;" giving 20 with a blank unit and no exception.